The template repository no longer builds against the RxJava 2 and Room versions the SDK uses. Its reactive chains go through short, unclear helpers and single-letter methods that do not resolve. Several database model fields are set under names those models do not have. Caching, reading and removing offline templates all fail to compile with it. I want the repository to compile and to behave as documented: download a template's documents in parallel and gather them, cache and read back recipients, tabs, list items, custom fields and documents, and remove cached templates. Offline signing depends on all of this.

The repository builds its Singles through names like Single.c, chains .g, .d and .e, and wraps callbacks in i2.g_2(1, onSuccess, onError). It chains with p2.b_2(it, mapper, 0), and the document download goes through k2.b_2, .a, .s, o2.i_2, .t and k2.m_2. It is unclear what these resolve to, and they do not match the RxJava 2 API the rest of the SDK imports. From how each one is used, the meaning is clear. Single.c is Single.create, .g is subscribeOn, .d is observeOn, .e is subscribe, and p2.b_2 is a flatMap. The k2/o2 chain is Flowable.fromIterable, parallel(DOCUMENTS_TO_DOWNLOAD_IN_BATCH), runOn(Schedulers.io()), map, sequential and toList. x2.e_2.d is the main-thread scheduler, and .b() on a Single is blockingGet.

I am rewriting each call to the standard operator in place and keeping the chain order, not reworking the logic. One example is cacheAllDocumentsConcurrently, where observeOn(main) comes before subscribeOn(io). Restructuring, for instance into Single.zip over the per-document Singles, would change the threading and error semantics that the comments describe, so I am leaving it. The i2.g_2 wrappers become plain success and error lambdas passed to subscribe. That drops one closing parenthesis per call, and the labelled returns move from return@c to return@create. The view model does the same kind of migration with ConsumerSingleObserver, which supports that reading.

Several entity and DAO mismatches need fixing too. DbTemplateTabListItem takes tabIdUuid and selected, not tabId and isSelected. The template row takes lastModifiedDateTime. The document model has no supplementalOption, so that assignment goes. The cached document object needs an explicit uri = null. The error check should use androidx.room.EmptyResultSetException by its real name, so a missing template is still passed on without being logged. getRecipientTabs is being called with the recipient id first. I believe the DAO declares the template id first, so I am swapping the arguments. Before relying on that I still need to check the DAO signature, because both are Strings and the compiler will not catch a swap. getErrorDetails should return String?, since cacheStatus.errorDetails is probably nullable.

In removeCachedTemplateSingle(templateId), removeCachedTemplateSingle(definition) returns a nullable Single, and flatMap needs a non-null one, so I am adding !!. If the DAOs are missing, the null check throws inside the mapper. RxJava turns that into onError on the returned Single, not a crash at the call site, and that is acceptable. The false passed to getCachedTemplateSingle stays as it is, so templates in error status can still be removed.

In the download path, each rail calls blockingGet on cacheDocumentSingle while on the io scheduler. That matches what the old .b() call did there. cacheDocumentSingle itself subscribes its network call with observeOn(main), so the blocking wait depends on the main thread being free. I am keeping that behaviour unchanged rather than redesigning it here, but it is worth a look.

Tests should cover the following. A template with several documents downloads all of them and completes once with success. getCachedTemplateSingle returns each recipient's own tabs, including LIST tabs with their items, and this pins the argument order. A template whose row is missing surfaces EmptyResultSetException without extra tables being read. Removing a template in error status works through the id overload. A non-cacheable template errors with its cacheable error details.